The getters and fields in SdkState have names that do not match what they hold. The local web page directory is read through a "session token" getter, the signed-in account name through an "area name" getter, and the user profile through "sdk config". This misleads anyone reading or calling them. The names should say what each value actually is.

ProxyWebActivity reads the shared UserInfo through getSdkConfig, although the matching setter is already called setUserInfo. It builds local page URLs as "file://" plus getSessionToken() plus the file name. A token used as a directory is either a real bug or, more probably, a misnamed field that actually holds the offline page directory. I still need to check what is written into it. The account and info dialogs show the account through getAreaName and read the profile through getSdkConfig. Several other SdkState fields also have misleading names, such as channel, appName and accountListener.

I want to rename the fields and their getter/setter pairs so each name matches its content: getUserInfo, getSourceInfo, getHtmlPath, getUserName, getDeviceNo, and so on. I prefer this to adding comments or alias getters next to the old names, because the old names would then still mislead. Every caller has to follow the rename, including ServiceDialog, BoundPhoneDialog, ChangePhoneDialog, AccountDialog, MyInfoDialog and probably the login and init code that calls the setters. A test should check three things: local URLs resolve under the stored html directory, both account labels show the logged-in name, and a phone or nickname saved through one dialog is read back through getUserInfo.